The partner refund screen no longer matches the signatures of the classes it uses. GoodsSku, GridSpacingItemDecoration and RefundGoodsAdapter have renamed some of their constructor parameters, and the calls in this activity still use the old names, so the module does not build. The screen needs to compile against the current APIs again. Its behaviour must not change: how refund goods are selected, the quantity counter, and the grid layout all stay exactly as they are.

The activity builds GoodsSku objects from the selected goods. It passes the item id under the old name goodsId, and it calls GridSpacingItemDecoration with maxCount and RefundGoodsAdapter with checkClick and countCallback. These named arguments now point at parameters that probably no longer exist, which would explain the build break. The fix is to rename each argument to its current parameter: id for the sku, spanCount for the decoration, and select and countChange for the adapter callbacks. Because the arguments are named, only the names change. The values stay the same: it.id, 3 columns, 12dp spacing and includeEdge false. The lambda bodies that toggle isSelected and rewrite tvNum from the selected quantity over allowReturnQuantity also stay as they are.

I am keeping named arguments rather than switching to positional ones. A positional call could silently bind to the wrong slot if the parameter order differs. Other screens, such as the shop home section adapter, need the same kind of rename for their own APIs, so I should search the rest of the project for remaining old names. I also need to check that GoodsSku's id field is what the refund request expects, and that it does not mean a different id. A test should confirm that a submitted refund still carries the item id, quantity, goodsNo and goodsSku. It should also check that the counter updates both on selection and on a quantity change when ISEDIT is true.